The Room DAO implementations under com.belroria.pelveno.data.room.dao, ShoppingListStubDao_Impl among them, reach into two helpers in com.pelveno.internal.internal, CL0 and LC2. One builds the observable Flow for a query and the other resolves a column index by name. The names are opaque, and the DAOs depend on an internal package for things Room already provides. Readers cannot tell what these calls do, and the DAOs are tied to that package. The DAOs should call Room's own public helpers for both jobs, with the same queries, the same observed tables and the same results as today.

In ShoppingListStubDao_Impl, three methods return a Flow: observeOne, the method that selects every stub ordered by dateUpdated DESC then id DESC, and the name-prefix search using LIKE ? || '%'. Each builds its flow through CL0.a(db, false, arrayOf("shopping_list_stub"), block). From the arguments and the Flow return type, this probably produces a non-transactional flow that re-runs the block whenever shopping_list_stub changes. The two SELECT * queries then call LC2.c(_stmt, "id") and similar, once per column, to find each column's position by name. The comment in observeOne says why: SELECT * leaves column order to the table definition, so positions are looked up rather than assumed.

The problem is readability and dependency, not behaviour. CL0 and LC2 come from com.pelveno.internal.internal, and nothing about their names says what they do. Their call shapes match Room's createFlow in androidx.room.coroutines and getColumnIndexOrThrow in androidx.room.util closely enough that I read them as standing for those two. I plan to import the Room functions directly and call them with exactly the same arguments. That keeps the database, the inTransaction flag of false, the table array and the lambda the same. I have not verified that the internal helpers behave identically, so that assumption still needs a look before I rely on it.

One alternative is to keep CL0 and LC2 and wrap them in readable aliases. That keeps the internal package dependency, which is the thing I want gone. Another is to rewrite the SELECT * queries with explicit aliased columns and fixed indexes, as the list-all query already does. That changes SQL and index bookkeeping for no gain. A straight swap leaves the SQL, the binding through _stmt.S, the row loops and the entity construction alone.

Several other aliased imports stay as they are: the statement type as KC2, Flow as UJ0, RoomDatabase as Uz2, and method names like L1 and F1 on the connection and statement. This task only covers the two helpers. Both old imports can be removed, since nothing in the file will reference CL0 or LC2 after the swap. The same replacement is needed in FacetDao_Impl, FacetValueDao_Impl, ShoppingListLocationCategoryDao_Impl and probably other DAOs. In the blocking query methods there, only the column lookup changes, because those methods do not build a flow. I should search the project for any remaining CL0 or LC2 use before deleting anything in that internal package. Other code may still depend on it.

The edge cases matter if the behaviour is to stay the same. getColumnIndexOrThrow throws when a column name is missing, so a schema rename would surface as an exception, much as the old lookup probably did. observeOne with no matching id must still emit null rather than fail, since only the first row is read under LIMIT 1. An empty prefix in the name search still matches every row. The table array must still name shopping_list_stub, or invalidation stops and the flows go stale.

Tests should run against an in-memory database. One should insert a stub and collect observeOne to check that the emitted entity's fields match what was inserted, and that an unknown id yields null. Another should update a row and assert that the all-stubs flow re-emits in dateUpdated-descending order with id as the tiebreak. A third should check the prefix search's ordering by name ascending and then id descending, and that an empty prefix returns every row.